The chat header mapper stores the avatar's "padding.all" value in a variable named as if it were a border width, and its doc comment says a missing avatar gives "a border width of zero". The value feeds the header's padding. This misleads readers. The name and the comment should describe it as avatar padding, with no change in behaviour.

In mapToChatHeader, the value read from avatar → padding → nullableInt("all"), defaulting to 0, lands in a local named borderWidth. It is then passed as padding = borderWidth to ChatHeader. The KDoc repeats the wrong idea by promising "a border width of zero" when avatar is missing. Nothing here concerns a border, so the name is simply wrong. Someone tracing how the avatar border is styled could waste time here, or assume padding and border are linked.

I'll rename the local to avatarPadding. The "avatar" prefix keeps it apart from any other padding the header might carry. I'll also change the comment to say "padding of zero". The lookup chain, the default of 0, and the null handling stay exactly the same. This is a readability cleanup in the same spirit as renaming the unclear lambda parameters in the navigation bar mapper, so it needs no new tests.